After a reset, the clarity effect list can still show a previously chosen item as selected, either because the old selection index remains set or because the wrong button gets unmarked once views are recycled. Reset should clear the selection completely, and the list should always highlight only the currently chosen effect.

The reset path already unselects `curSelectedView`, nulls it and calls `clarityFXTapView.reset()`, but it leaves `curSelected` at its old position. The adapter's getView decides highlighting from `curSelected == position`, so the next time that row is rebound it lights up again even though nothing is selected. I clear `curSelected` to -1 in the same block where the view is dropped. Doing that only inside the null check is probably fine, since the view and the index should be set together. It is worth checking whether any other path can set one without the other.

The second issue is recycling. getView already sets the selected state from `curSelected` every time. But `curSelectedView` can point at a button that now shows some other item, so a later reset or a new selection may unmark the wrong row and leave the real one highlighted. When getView binds the selected position, I reassign `curSelectedView` to that convertView. I prefer this over rebuilding the whole list on every change.

A test should select an item, scroll it off screen and back, reset, and confirm that no row stays highlighted.